In `joinRoom`, the chat-room enter extension is built from two maps named `map` and `map2`. The names say nothing about which map is the per-user payload and which is the outer extension keyed by the user's uid, so the nesting is easy to misread or break. Make the roles clear from the names, with no change in behaviour.

Right now `joinRoom` creates an inner HashMap holding `fromType`, `owner` and `ownerId`. It then puts that map into a second HashMap under the current login uid from `SharePreStore.getLoginResult().getUid()`, and passes the outer map to `EnterChatRoomData.setExtension`. With the names `map` and `map2`, a reader has to trace the assignments to learn which map is nested in which. That makes it easy to set a field on the wrong level when editing. I am renaming the inner map to `userExtension` and the outer one to `extension`, which matches the `setExtension` call that consumes it.

This is a rename only. The keys, their values, the nesting and the rest of the method stay exactly as they are. That includes the nick, the avatar and the `enterChatRoomEx(data, 1)` call with its callback. Pulling the map building into a helper would be possible, but it adds surface for a two-level literal used in one place. Both maps are local, so nothing else needs to change. The behaviour to keep is that the extension stays keyed by uid and contains those three fields.